The view-binding class for the album fragment looks up the gallery list and the confirm button through an unclearly named helper, `Utils.c`. The other binding classes being updated use ButterKnife's documented lookup calls, and this one should too, so that it reads consistently and compiles against them.

Right now the constructor fills `target.mGallery` and `target.mConfirm` through `Utils.c(source, id, description, type)`. It is unclear what `c` is. The close button in the same constructor already goes through `Utils.findRequiredView`. The sibling bindings (the search fragments, SearchRecommendationView, SessionActivity) are moving to the readable names: `findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. The typed lookup with a class argument corresponds to `findRequiredViewAsType`. That is the call to use, not an untyped `findRequiredView` plus a manual cast, because it keeps the field description and the type check in one place.

The ids, descriptions and classes stay the same: `R.id.gallery` with RecyclerView and `R.id.confirm` with GalleryConfirmButton. The close-button wiring stays as it is. I still need to check this file's imports and its unbind method name, because the other files swap android.support for androidx and rename `a()` to `unbind()`. A test should bind against a layout missing `gallery` and expect a descriptive failure naming 'mGallery'.